The route overlay's cards and callouts (narrow-road, unpaved-road) need a stroke scorer to fill the stroke slot in RenderConfig. TypedWorker is the card renderer, but it cannot serve as that scorer, so the callout matchers have nothing to plug in. The overlay should build with a scorer that leaves placement scores unchanged.

TypedWorker today holds up to four positional values, a kind, and a sessionStarted flag that startSession sets. Subclasses add behaviour, and one use is the route overlay's card renderer, which holds a screen rect and the route's legs. The callout matchers take a stroke scorer through RenderConfig's stroke slot. That scorer is the stroke.StrokeResolver role with compute2(LongId, EventContext, n0_2, Anchor), and TypedWorker does not implement it. Nothing in the class says how the cards weigh a placement. I will not invent a weighting, so the neutral answer is 0.0f, which adds nothing to a placement's score.

I am putting this on TypedWorker itself and not on a subclass, because the card renderer is the object that is handed over. Every subclass inherits the zero unless it overrides it. I still need to check that no subclass already defines a conflicting compute2. Alongside this, the other callout roles land on their helper classes: RouteFilter, NameFormatter, BooleanIntMapper and RequestFactory. A test should confirm that compute2 returns 0 for any arguments, including nulls.